The rotating picture loads its animation frames from a hard-coded numeric resource ID, 2130837517. That ID breaks as soon as resources are added, removed or renumbered, so the wrong images show up or loading fails. Frame loading should follow the actual first rotation drawable and survive resource changes.

Today RotatingPicture walks ImageCounts.IMAGE_COUNTS. For each group it fetches getDrawable(2130837517 + rid) and stores the bitmap in frames[i][j], incrementing rid each time. That literal is a raw generated ID with no link to any named resource. Any change to the drawable set can shift it, and the code would then read unrelated images or hit a missing ID. The fix is to base the offset on R.drawable.rotate_1_01 from the screensaver package's R class. That means adding the import com.fentalix.livewallpaper.screensaver.R, and the resource has to exist under that name.

I'm keeping the base-plus-offset loop instead of switching to a name lookup through getIdentifier. The catch is that it still assumes the frame drawables get consecutive IDs in load order. That probably holds if they sort alphabetically after rotate_1_01 with nothing in between, but I still need to check the drawable folder. A test should confirm the first frame is rotate_1_01 and that the total across all groups matches the images on disk.